The playlist action menu sheet is out of step with the other action menu sheets. Its binding field is typed as an older property-delegate class, although the helper that fills it now produces a state holder. Its reflective property reference omits the trailing flags argument. It also builds its own PlaylistSheets object instead of sharing the common one. It should follow the same conventions as the artist and folder sheets so all the sheets compile and behave consistently.

Right now PlaylistActionMenuSheet declares `binding` as a PropertyDelegate and assigns it from AppHelpers.createStateHolder with a BindingFactory(1, 17). The static block builds the `binding` PropertyReference1Impl from the class, the name and the signature only. It then assigns `$$INSTANCE` a freshly constructed PlaylistSheets. The artist and folder sheets are moving to app.state.StateHolder for the field, to the four-argument reference constructor with a trailing 0, and to PlaylistSheets.INSTANCE. Keeping this sheet on the old delegate type would probably leave it mismatched with what createStateHolder returns. A private `new PlaylistSheets()` would also defeat the shared instance.

I could keep a local instance and only retype the field. But the sibling sheets point to a single shared instance, so I do the same here. The signature string and the BindingFactory arguments stay the same. Only the field type, the reference's flags argument and the instance source change. I still need to confirm that PlaylistSheets exposes an INSTANCE field and that no other callers rely on PropertyDelegate. A test should check that `$$INSTANCE` is the same object as PlaylistSheets.INSTANCE. It should also check that `$$delegatedProperties` holds one property named `binding`, and that the binding still resolves once the sheet's view exists.